The Activity for the attract product list, and several other screens, still use placeholder local names such as layout2, lp2, i1 and i2. A name like that says nothing about what the value holds. This is most confusing in the "all cities" drawer branch, and in the loops that join the selected channel and department keys into the comma-separated strings that get persisted. I'd like these locals renamed so each one says what it is: the inflated city layout, its layout params, and the index used to decide where commas go. Behaviour must not change. Anyone reading or changing the filter code later should be able to follow it without tracing each variable.

When the all-city item is clicked, the handler opens the end drawer and clears mAttractProductAddView. It then inflates item_attract_product_all_city_choice into a local called layout2, hands that view to loadAllCities, builds MATCH_PARENT LinearLayout params called lp2, applies them to the container and adds the view. Further down, each of two blocks, one for channel and one for department, walks the adapter's selectedItems. It keeps a manual counter, i1 in one block and i2 in the other. Each item's getKeys() is appended, with a comma after every item except the last (counter < size - 1). The joined result is saved through SpUtils under "channel" or "department".

The trouble is only the names. The digit suffixes look like leftovers from copy-paste, and they make the two join loops look related when they are not. I want to rename layout2 to cityLayout, lp2 to cityLayoutParams, i1 to channelIndex and i2 to departmentIndex. Each loop's name then matches its adapter.

I considered rewriting the join loops with TextUtils.join or a stream over getKeys(). That would remove the counters altogether. But it changes the shape of the code, and a mistake there could alter the stored strings. Empty and single-element lists are the cases to be careful with, even though the size() > 0 guard already keeps empty lists out of these branches. A pure rename keeps the logic exactly as it is, including the strict less-than comparison, so the last key never gets a trailing comma. Every use of a renamed variable sits inside its own block, so nothing outside needs to change. The new names also must not shadow any field or existing local, and I should check that before renaming.

The same kind of cleanup is happening in sibling classes at the same time, for example str to body, j to index, and intent2/bundle2 to resultIntent/extras. Every rename must cover all the places that variable is used. I don't need a new test for this. If a check exists or gets added, it should confirm two things: the values stored under "channel" and "department" are still comma-separated in selection order with no trailing comma, and the container holding the city layout still gets full-size MATCH_PARENT params.